The Human Design predictions screen, along with the other screens that share its helpers, calls layout, spacing, colour, graphics-layer and draw-block helpers whose class names are short, meaningless letter combinations. Reading a screen means guessing what each one does, which slows review and makes edits error-prone. The shared helper classes should get descriptive names, and every screen should refer to them by those names. Nothing on screen should change: same spacing, colours, hexagram drawing, sharing, loading spinner and back navigation.

Today showPredictions lays out the gate section, the personal month and year sections and the life cycles. It does this through a column policy built from gn0.k, and about twenty vertical gaps made with wv.e(composer, xt1.c(base, …)) at 16, 8, 12, 28, 6 and 40 dp. The gate line text is tinted with jo.b(0.8F, lo.g). The hexagram's draw block is a remembered vh(layer, 2) that records into the shared layer, so the share sends the same image. The outer screen gets that layer from wd0.a(composer), pads the report with gn0.c0(…, 24.0F, 20.0F), and shows the loading indicator in lo.d. All of this works. The trouble is that none of these names says what the class is for.

The plan is a rename of the holder classes only. gn0 becomes LayoutAndLaunchHelpers, lo becomes ScreenColors, wd0 becomes GraphicsLayers, and vh becomes LayerRecordingDrawBlock, which matches the comment already saying the hexagram is drawn through the layer. The class behind the spacer call becomes MirrorSoulAnswerField. That name is odd for a spacer, and I read it as the class's main content probably being the mirror soul answer field, with the spacer helper e living alongside it. I keep member names such as k, c0, X, L, f0, d, g and e unchanged, and every argument, constant and flag (48, 384, 130042, the dirty masks) stays as it is. The scope is class identity only, so the behaviour of the screen is unchanged by construction.

I considered keeping the old classes and adding descriptively named wrappers that delegate to them. Java has no type aliases, so that would mean two entry points per helper, and call sites would drift between them. Another option was renaming the members too, for example giving e a spacer name. That would widen the change into every method signature and make it harder to check that nothing else moved. I leave the member names for a later pass.

The risk lies in coverage. These holders are used well beyond this screen. The human design screens use them for the centers list, the notes and the colour of each center's state. The answer cards use them for card backgrounds and borders. The biorhythm screens use them for the cycle colours and the chart column. Those files also rename their own local classes, such as sd to ModuleHeaderAction, and yh and zh to BiorhythmChartDraw and ChartHintRestart. Every import and reference has to move together, or the build breaks. Comments count too: the answer-card doc comment names the route holder, so it must follow the rename. Other projects may also reference the old names reflectively or in resources, and that still needs a look.

One subtle point is the remembered draw block in showPredictions. The remember key logic stays the same. It recreates the block when layer changes or when the slot holds fs.a. Only the constructed type's name changes, so recomposition behaviour is untouched. The same holds for the casts: the draw block is still passed as gc0 to s62.D.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a screenshot or UI test of the predictions screen should pin down the unchanged spacing, the hexagram rendering through the layer, the shared image, and the white loading indicator shown before the profile is read. A similar render check on the answer-card history and the biorhythm legend colours would catch a colour constant swapped in the rename.